The English library and English audio screens, along with their item providers, hard-code the raw view-type numbers 10001 (level title) and 10019 (cover item). Nothing ties a fragment's literal to the matching provider's `getItemViewType()`. A typo or a renumbering in one place would quietly break grid spans or provider lookup. These values should live in one shared definition that every site uses.

Today `EnglishLibraryFragment` builds `entityList` from each `RecommendLevel`. Each level with contents gets one header entity of type 10001, then one entity of type 10019 per `RecommendMakePlan` book. The `SpanSizeLookup` gives 8 columns when the item type equals 10001 and 2 otherwise. It does this in both the tablet and non-tablet branches, which return the same thing. `EnglishAudioFragment` repeats the same pattern with albums. `EnglishTitleItemProvider` and `EnglishAudioProvider` return 10001 and 10019 from `getItemViewType()`. Correctness depends on these literals matching by hand across four files.

I'll refer to the two types through named constants in `Constants.ItemType`: `ITEM_TYPE_TITLE` for 10001 and `R_ITEM_TYPE_COVER` for 10019. I'll use them in every place the numbers appear now: entity creation, span lookup, and provider view types. That way the fragments and providers share one source. The constants must keep the same numeric values, because the adapter probably keys on these ints and other providers may register nearby numbers. Any collision or change needs checking. I'm leaving the identical tablet and phone branches as they are; this is a naming cleanup, not a layout change. A test should check that each provider's `getItemViewType()` equals the constant the fragments use. It should also check that header items still span 8 and covers span 2.